The registry field that holds the active game's rules object is called `timer`. It has nothing to do with timing, so every caller reads as if it were asking a clock about suits, valid moves, Vegas scoring or pile positions. Rename the field to `game` throughout so the code says what it means. Behaviour must stay exactly the same.

In Card, the constructor takes suit and suitName from AppRegistry.timer's suits and suitNames arrays. Both the move check and canDropOn call AppRegistry.timer.isValidMove. Other code uses the same field the same way: GameState's Vegas start, Pile.updateBounds, CardDragger, the hint and score handlers, CardMoveController, CardMoveListener and the tests. The tests even assign it to a local typed GameBase. So the field is the game rules object under a misleading name. The fix is a plain rename of the registry field to `game`, with every reference updated in the same change. No method names change, and I won't add an alias that keeps `timer`, because a second name would keep the confusion alive.

Everything else is mechanical. Every reader must move over or the build breaks, including the solver, play and screens tests and files I still need to check, such as where the field is declared and assigned. Nothing should act differently. The existing tests (valid moves, Vegas scoring, board-won after playing a solution, mirrored stock position) should pass unchanged except for the new name, and that is what a test should confirm.